Every call to DataBindingUtil.setContentView and DataBindingUtil.inflate in the activities is wrapped in an explicit cast to the generated binding class, for example (ActivityMainBinding) or (DialogConfirmDialogBinding). These casts are redundant, because the data binding library's methods are generic and already return the type being assigned. They add noise to every dialog setup and trigger IDE "redundant cast" warnings. The wanted outcome is the same binding behaviour with the casts gone, applied consistently across the main screen, food details, settings and history screens, with no change in how any screen or dialog looks or works.

Right now MainActivity gets its content binding in onCreate as a cast to ActivityMainBinding. Its three dialogs do the same with DialogInputFoodInfoBinding, DialogIconFoodBinding and DialogConfirmDialogBinding when they inflate with a null parent and attachToParent false. The same pattern repeats in FoodDetailsActivity, SettingsActivity and HistoryActivity. DataBindingUtil.setContentView and inflate are declared with a type parameter bounded by ViewDataBinding, so Java infers the target type from the assignment. The cast does nothing at compile time and adds nothing at runtime that the inferred type does not already enforce.

The fix is to drop the cast and leave each call and its arguments alone. I considered switching to the generated static methods, such as ActivityMainBinding.inflate. I chose not to, because setContentView on an activity also sets the content view, which a plain inflate would not do. Moving to the generated methods would change more lines and more behaviour than a cleanup should. Keeping DataBindingUtil keeps the change purely syntactic.

There are few edge cases. Inference works because every site assigns directly to a variable or field whose declared type is the specific binding class. If any call site passed the result straight into a method or used it in an expression without a typed target, the inferred type might widen to ViewDataBinding, and field access such as binding.tvMess would fail to compile. I should check each remaining site across the project for that, not just these four files. If a layout ever returned a different binding type than the variable declares, the runtime ClassCastException would still occur at the same assignment, so that behaviour is unchanged. FoodDetailsActivity's double inflation, where setContentView is called before DataBindingUtil.setContentView, is out of scope and stays as it is.

Other files that use the casting pattern, such as adapters or fragments, probably need the same treatment and still need a look. No new test logic is needed. A successful compile proves the types infer correctly, and the existing screens and dialogs should open and bind their views exactly as before.